The "+ Add new move" row on the day view is exercised from more than one test class. Each copy repeats the same steps: lay out the day list, find the row, tap it and take the started intent. Some copies never check that the intent really opens AddNewMove in ADD mode. The day-view test also checks only the work date, not the formatted date that goes with it.

I want one shared test step for tapping that row. Every caller should get the same check that AddNewMove opens in ADD mode, and the day-view test should cover both dates.

Right now `addNewMoveDay` in the day-view test lays out the activity and finds the "+ Add new move" row by its text. It clicks the row's parent, pulls the next started intent and returns the `Workdate` and `FormatedDate` extras joined by a space. It never checks which activity was started. The main day-view test doesn't use that helper. It repeats the click inline and then asserts the component, the `infoTo` extra and `Workdate`, but not `FormatedDate`. `MovesMoveTest.addNewMove` holds a third copy of the layout-find-click sequence and passes `next(day)` straight to Robolectric.

The fix is to pull the tap into one static helper in the day-view test. It does the layout, the click and `next`. Then it asserts that the component class name and `infoTo` equal the AddNewMove class name plus "ADD", and returns the intent. I fold the class name and the extra into one string compare so a failure shows both at once. `addNewMoveDay` then builds on this helper. The inline block in the day test shrinks to one assertion against `addNewMoveDay`, expecting `MONTH + "-05 "` followed by `spoken(5, "th")`, so the formatted date gets checked as well. I'd rather not leave the check inside `MovesMoveTest`. Keeping the helper next to `find`, `layout` and `next` lets every opener of AddNewMove get the ADD check for free.

Other things change with it. `MovesMoveTest` imports the new helper in place of `MONTH`, which it probably no longer uses, and its `addNewMove` becomes a single line. While I'm in the file I move the `RecyclerView` and `MotionEvent` imports into sorted order. I also drop the varargs from `query` and pass null to `rawQuery`. Before that, I need to confirm that no caller of `query` passes bind arguments.

There is one ordering detail. `next` consumes the next started activity, so the helper must click before it reads the intent, and it must lay out first so the row is found. The assertion in the helper should then pin that the row opens AddNewMove with `infoTo` set to "ADD" for every caller. The day test should pin both the ISO work date and the spoken formatted date for day 5.